The customer bearer header maps come back immutable, from both the Java helpers and the Kotlin store helper. So a caller cannot add headers to the map before passing it to the API. The header should still hold the same Authorization entry, but callers need to be able to add to or change the map.

Right now both overloads of Outlines.o build the header with Collections.singletonMap("Authorization", "Bearer " + token). That gives a fixed one-entry map that throws on put. The Kotlin bearerToken() in PreferencesStore uses mapOf, which is read-only. The ShopApi @HeaderMap parameters are moving to MutableMap, so anything fed to them should really be modifiable. The natural fix is to build a HashMap, put the Authorization entry into it, and return it. I'll pull that into one private helper that takes the token, because both overloads only differ in where they read the customer token. The Kotlin side switches to mutableMapOf to match.

The header text must stay exactly "Bearer " plus the token. A null token still ends up as "Bearer null", the same as today. Each call has to return a fresh map, so a change one caller makes doesn't leak into another. A test should check the value, check that put works, and check that two calls give separate instances.